The menu activity and its neighbours are full of redundant casts around the track extra, plus an import that exists only to support them. Lint and the IDE flag these warnings. The code should read cleanly while passing and receiving the same Track objects exactly as it does now.

Today, onCreate reads EXTRA_TRACK with an explicit (Track) cast on getParcelableExtra. The channel-category click builds a new Track and puts it into the intent with a (Parcelable) cast, and android.os.Parcelable is imported only for that. Since getParcelableExtra is generic and infers its return type from the assignment target, the first cast does nothing. The second cast is needed only if Track is ambiguous between putExtra overloads. That would happen, for example, if Track implemented both Parcelable and Serializable. I need to check that Track implements only Parcelable before dropping it. Otherwise the call will not compile, or may bind to the wrong overload.

Once the casts go, the import is unused and can go too. The same cleanup belongs in the other activities, adapters and fragments that pass EXTRA_TRACK, so the codebase stays consistent. Behaviour must not change. A check should confirm that opening the menu still yields a non-null mTrack, and that the channel-category launch still delivers a studiovideo Track to Max_CategoryActivity_Bas.